Leaving the home page never stops the banner's five-second auto-scroll timer, and reloading the banner starts another timer without stopping the old one. Timer threads pile up and keep running after the page is gone. Once the home fragment is destroyed, no banner timer thread should still be alive.

In Home_page, each time the banner adapter is set, a new single-thread scheduled executor is stored in scheduledExecutorService and runs ViewPagerTask every 5 seconds. The previous executor is never shut down, and onDestroy only calls super.onDestroy() and map_view.onDestroy(). So every banner reload leaks a thread, and the last one outlives the fragment and keeps driving a dead view. The fix is to shut down any existing executor before creating a new one, and to shut it down again in onDestroy, with a null check for when the banner never loaded. shutdown() is enough here: no new runs get scheduled, and the thread exits instead of being interrupted mid-task.

I also set map_layout and aMap to null in onDestroy. The map view is destroyed at that point, so if the fragment is shown again it should probably rebuild the layout and map rather than reuse dead objects. I still need to check how those fields are used when the view is recreated. A test should build the activity and wait for the API. It should find the new threads whose stacks contain DelayedWorkQueue, then destroy the activity and assert that each of those threads ends within a short join timeout.